When an alias query to JPush succeeds and returns an alias, the app never learns what it is. The delegate is notified only when no alias exists, and then gets an empty string. Callers need the actual alias passed on whenever one exists.

Today `onAliasOperatorResult` in `SmtPushMsgReceiver` logs the alias and sequence. It then calls `msgDelegate?.onGetAlias("")` only when `jPushMessage` is null or its `alias` is null. In every other case nothing reaches the delegate, so a successful lookup is silently dropped. Anything waiting on `onGetAlias` would probably hang or fall back to a stale value. The comment above the check describes exactly this one-sided behaviour.

The smallest fix is an else branch that passes `jPushMessage.alias` to the delegate, and an updated comment. Inside that branch the smart cast makes the non-null alias usable. I am keeping the empty-string path for null results, since callers likely treat "" as "no alias". An empty alias string from JPush would just pass through as "", which matches that. A test should check that a message with an alias delivers that exact string once, and that a null message or null alias still delivers "".